The component class LoadingDialog2 has a name that says nothing about what it does. The "2" hints at a second version but does not tell a reader how it differs from any other loading dialog, or when to pick it. I want it renamed across the codebase to a descriptive name that says it is a loading dialog that blocks the screen. Every screen that uses it should keep its current behaviour, and the build must still compile.

LoadingDialog2 is used in many places in this file. ChatInfoFragment holds one as the screen-wide loadingDialog, which initData creates and passes into ChatMemberAdapter. becomeOwner also makes a separate short-lived instance and calls show(false) on it, so the screen's own dialog is not touched. Other fragments use it the same way: the wallet fragments, the bing list and compose screens, image editing, and the WalletCallback helper. The code gives no hint of what the "2" means, so the name is a maintenance problem.

I'll rename the class to BlockingLoadingDialog, which describes what it does: it shows progress while an operation runs. The alternative is to keep the old class and add a subclass or alias. That would leave two names for one thing and not settle which one new code should use, so a clean rename is better. In this file I only change the import, the field type, the local variable type in becomeOwner, and the two constructor calls. Method calls such as show() and show(false) keep the same names and arguments. ChatMemberAdapter's constructor probably declares the old type as its parameter, and it needs a look and the same update. The class file itself, and any remaining references in files I haven't touched yet, still need to be found with a project-wide search. No test is needed for behaviour, since nothing changes at runtime. A successful full compile, with no remaining references to LoadingDialog2, is what pins this down.